The forgot-password contract no longer compiles because `BaseObserver` now takes a type parameter, and every `Model` method in `ForgetPwdSecondContract` still names it with none. Kotlin rejects that, so the forgot-password flow cannot be built. Each method should accept an observer of whatever response type its call produces, keeping the same bodies, maps and `Disposable` return values.

Right now each method in `ForgetPwdSecondContract.Model` takes a plain `BaseObserver` and returns a `Disposable`. That includes `goEditPwdApi`, the SMS and email validation calls, `getWithdrawRestrictionMsgApi` with its nullable body, and the two map-based calls. Once `BaseObserver` is generic, these declarations stop being valid types. I'm using the star projection `BaseObserver<*>`, the same form I'm applying to the verification, login-bind, register and login-password contracts. Each call returns a different payload, and the interface only passes the observer along. It never reads the observer's type. Pinning a concrete type per method would tie the contract to response classes it doesn't care about. Generic methods would add noise without helping any caller.

The implementing model class has to change its `override` signatures to match exactly, or the overrides break. It probably also needs the same move from the `disposable` property to `getDisposable()` that the other models get. Presenters passing a concrete `BaseObserver<Something>` still fit a `*` parameter. I still need to check that `RxSubscribeUtil.subscribe` accepts a star-projected observer. The main check is that the module compiles and the forgot-password requests still return a usable `Disposable`.